Each card in the medical attentions list should show that attention's patient name, symptom, treatment, date, time and photo, and keep its coloured background. Today the adapter builds its rows on a binding class that does not fill in those fields, and then calls a method, e(), whose purpose is unclear. The list needs to reliably show each attention's details.

MedicalAdapter inflates R.layout.item_medical through DataBindingUtil with databinding.ItemMedicalBinding as the binding type. In onBindViewHolder it passes the item to setVariable(48, item), calls e(), and tints imgBackground with Color.parseColor(item.secBG). That old binding type gives no clear guarantee that variable 48 fills the text and image views. The tg.ItemMedicalBinding2 class for the same layout does: it finds imgBackground, imgPhoto and the five text views, and in setVariable(48, …) it casts the value to MedicalModelView and sets the name, symptom, treatment, date and time. It loads the photo with Glide only when the URL is non-empty. So I'm moving the view holder, the inflate call and the import to that type and keeping the adapter small. I'm not wiring the views by hand in the adapter, because the binding already owns that mapping.

I'm replacing e() with executePendingBindings(), which I expect the base binding class to provide. That still needs a check. The parseColor call and its comment stay as they are, so a malformed secBG still throws. Any other user of the old binding type probably needs a look too. A test should bind a sample MedicalModelView and assert that every text view is filled. It should also check that setVariable with any id other than 48 returns false, and that an empty photo URL skips the Glide load.